The drawing components build their popup menus and settings groups through helpers whose names are overloaded across unrelated argument kinds. The same action-group method takes both static chart action descriptors and concrete action objects, and the same menu-item helper takes both per-component callbacks and plain event handlers. That makes the menu code hard to read and easy to get wrong. The shared base API now separates these cases, and the ratio drawing base class needs to follow it so that its menus, ratio presets and hit testing behave exactly as they do today.

The ratio section of DrawingComponent does two kinds of work with one name. It calls `addAction` on an `ActionGroup` for the `ChartActions` descriptors: extend left and right, source lines, labels, fill, price, ratio settings and the origin choices. It also calls `addAction` for freshly built `ApplyRatioPresetAction` instances. In the JavaFX-style preset menu, `addMenuItem` takes a name and a lambda that receives the target component and casts it to `DrawingComponent`. Elsewhere, for example in TrendLine, `addMenuItem` is also used with a plain event handler such as `e -> openSettingsDialogBase()`. The overloads read the same but mean different things.

The base API now gives each case its own name. I'll switch every descriptor registration to `addDescriptor` and keep `addAction` only for real action objects, which means the preset loop. The preset menu item that operates on the component moves to `addComponentItem`. I could have left the overloads and relied on argument types, but the ambiguity is the whole problem. Sibling classes like TrendLine, RegressionDrawing and ElliottWaveFigure are being moved to the same split, so this class has to match.

There are a few changes besides the renames. `ApplyRatioPresetAction` is currently built with `getCanvas()` in both the action-group path and the Swing popup path. I'll pass `getParent()` instead, so both places hand the action the same owner. I haven't verified what the constructor now expects, so I need to check it before relying on this. In `containsPoint`, the cheap rejection currently uses `getBounds()`. I'll use `getBounds3()`, which is probably the bounds variant that takes double coordinates the way this method does. The styled-shape hit test after it stays the same. ElliottWaveFigure reads `this.drawing` rather than `this.study`, which suggests the field on this hierarchy is now named `drawing`. Anything else here that uses the old field or accessors needs a look.

The behaviour must not change. The early return when `Entitlements.hasAdvRatios()` is false stays. So does the check that skips the presets group when `ChartDefaults.getRatioPresets()` is empty. The horizontal rule stays too: `ORIGIN_LINE` is added only when `getRatioDrawing().isHorizontal()` is false, and `ORIGIN_START` and `ORIGIN_END` are always added, as the comment says both popups must agree. The Swing path still calls `setComponent(this)` and `refresh()` on each preset action before wrapping it in a menu item. The order of the entries must not move.

Other code is affected. Subclasses that override these menu builders, and any callers of the old overloads, have to move in step. TrendLine also switches `addMenu` to `addSubMenu`. I'll check the rest of this class for remaining `addMenu` calls and for anything else still calling `getCanvas()` where the preset action now expects the parent.

A test should build the settings group for a horizontal and a non-horizontal ratio drawing. It should confirm the same descriptors appear in the same order, and that the line origin is missing only for the horizontal one. It should check that with presets configured, every preset appears in both menu styles and applying one changes the drawing it was invoked on. With no presets, no presets group should appear. For hit testing, a point outside the bounds must return false, and a point on a styled shape inside the bounds must still return true.